Submitting advertising words on the edit screen without changing the text crashes the app after the server accepts the submit. It should behave like an edited submit: show "提交成功", close the edit screen, and close the watch screen that opened it.

In AdvertisingWordsEditDetailFragment, the success handler for the submit shows the toast and then reads mSubmitAdvertisingWordsParams.subadvlist[0].advcontent. It reads this to build an UpdateAdvertingDetailWatchEvent for RxBus. When nothing was edited, subadvlist is empty, so that index throws. The event is never sent and the host activity is never finished. I am keeping the order as it is, with the event sent before finishing, so listeners still get the update first. The fix is to take the first entry if there is one and otherwise use an empty string for newWords. Skipping the event when the list is empty might leave the watch screen open, because it probably closes when it receives that event. The listener's handling of an empty string still needs a look.

I will add a test to AdvertisingWordsDetailActivityTest. It opens the watch screen, opens the edit screen from it, and taps "提交" without editing. It then checks that the request's subadvlist has size 0, that the edit screen is finishing, that the latest toast is "提交成功", and that the watch activity is finishing too.